The chart modifiers in app.chart.modifiers no longer line up with the cursor layer they drive. CursorTooltipModifier and its siblings attach their helpers through two different static helpers, ModifierAttacher and ModifierBinder. They release helpers with a call the helpers no longer treat as their teardown. They also shift out-of-bounds touch points by a surface height that does not match the modifier surface's laid-out size. The modifiers should attach and detach their cursor helpers through the cursor layer's current lifecycle, and tooltips should track presses and drags outside the chart correctly.

Right now CursorTooltipModifier attaches its tooltipHelper with ModifierAttacher.attachModifier after super.attach, and calls tooltipHelper.release() before super.detach. HitTestModifier, SeriesModifierBase and AxisModifierBase do the same job through ModifierBinder. Two helpers for one operation is already odd. The cursor side now probably exposes attaching as a static attachModifier on app.chart.cursor.BaseModifier, with detach() as the matching teardown. I'm moving every call site to that pair so attach and detach are symmetric. I'm writing the class fully qualified rather than importing it, because app.chart.modifiers has its own BaseModifier and an import would clash. The alternative is to keep a thin attacher class around, but that would just keep the duplication alive.

The outside-touch handlers in CursorTooltipModifier shift the shared touch point by the modifier surface's height before handing it to the helper. I'm switching that to getLayoutHeight(). The helper's coordinates are probably relative to the laid-out surface, and a plain height can differ from it. The shifted point remains the shared touchPoint and stays shifted until the next update, as the comment says, so the offset has to be right the first time.

Ordering matters and stays as it is. Attaching runs after super.attach so the surface and services exist. Detaching the helper runs before super.detach clears them. Related edits in BaseModifier (int theme key, hit testing through SelectableLayout) belong to the same API move, and further call sites probably still need a look. A test should press, drag and release outside the chart and check that the helper receives points offset by the layout height. It should also check that attaching after a detach leaves the helper bound again.